The history log screen no longer builds. It still calls the old screen-size helpers `ScreenUtils.getHeight` and `ScreenUtils.getWidth`. The shared helper now names these as screen height and screen width. The screen should compile again and keep sizing its footer and rows from the screen dimensions exactly as before.

`ActHistoryLog` sizes two things from the display. `sizeFooter` reads the screen height and sets the footer's minimum height to 0.4 of it, but only when the height is above 20 px. `sizeRows` reads the screen width and applies it to the recycler view's minimum width, but only when the width is above 10 px. Both calls go to `ScreenUtils.getHeight` and `getWidth`, which the shared utility no longer provides. That utility, in the `screen` package, offers `getScreenWidth` and `getScreenHeight` built on display metrics. The same move already shows in `CustomersActivity` and `SearchReservationActivity`.

The fix is to switch to the two new names. `getAvailableWidth` looks like an option for the rows, but it returns the visible window frame, which would change behaviour, so I'm not using it. The import of `ScreenUtils` in this file probably needs to point at `screen` as well; I'll check that. The thresholds and the 0.4 factor stay as they are. A check should confirm the screen compiles and that the footer and rows get the same minimum sizes they had before.